The comments in the data-binding mapper class no longer match its code. They say the internal ids run without gaps from 1 to 207, that 207 layouts are registered, and that one layout can be bound from an array of root views. They also refer to layouts and cases the class does not contain. Anyone reading or maintaining the mapper is misled about which layouts it handles and which helper holds which ids. Please make the documentation describe what the class actually does, and leave its runtime behaviour unchanged.

The code itself seems fine; its comments are what's wrong. The class doc says ids run without gaps from 1 to 207. Yet the constants that are declared jump around, for example LAYOUT_ACTIVITYALLPAYLIST = 7, LAYOUT_ITEMGROUPCOMMODITY = 146, LAYOUT_ITEMYJHJIETI = 188 and LAYOUT_VIEWCORNERTEXT = 197. Nothing is declared past 197. internalGetViewDataBinding4 has an empty switch. The switch in the View[] overload of getDataBinder is empty too. So the module keeps the numbering of the full list of layout resource names, and only some of those layouts are present here.

Several comments describe things that don't exist. One javadoc explains where ITEMHOMEPAGEJXZQ (id 155) sits, but there is no such constant. Some inline comments describe fragment_coupon_1, the "back" commodity variant, frament_cart2, item_goods_list2 and layout_check_order_1, and none of them has a case. The javadoc on LAYOUT_VIEWCORNERTEXT says the View[] overload accepts it, and a comment inside that overload names tabrow_info as the only accepted layout. Both are false, because that switch is empty and every known layout falls through to null. The "All of 51-100 have a case above" style comments are also wrong once there are gaps. The honest version is that each id that is put has a case, so getDataBinder never reaches the trailing return null with one of them. For 201-250 nothing is put, so that helper is never reached.

One option is to make the code fit the old comments: renumber the constants to be contiguous, or add the missing cases. I won't do that. Renumbering changes which helper each id lands in, and it is easy to get the (internalId - 1) / 50 grouping wrong. Adding cases for layouts that aren't in this module can't compile against binding classes that don't exist. Shrinking the SparseIntArray and HashMap capacities from 207 to the real count would also be a code change for no functional gain. So the capacity comments should say 207 exceeds the number of puts, rather than equals it. The task is to keep behaviour exactly as it is, so I'll only touch comments.

The edge cases are in the arithmetic the comments quote, so I'll check each one again. 150 is still the last id of the third group, since (150 - 1) / 50 = 2. 151 opens internalGetViewDataBinding3. 201 opens the fifth group, since (201 - 1) / 50 = 4, and none of these layouts is in it. The worked example in getDataBinder should use 201, not 207, because 207 no longer refers to a real id. The highest id becomes 197. The warning about needing a sixth helper and a "case 5" past 250 is still accurate. The comment saying zero means an unknown layout should stop saying "one of the 207". The same goes for the InnerLayoutIdLookup comments that call it a 207-entry map.

Other than comments, nothing else needs to change. The SparseIntArray put calls, the tag strings, the IllegalArgumentException messages and the helper dispatch all stay as they are. I still need to check the static blocks to confirm that every put has a matching case, so the new "each id that is put has a case" wording is true and not just likely.

Tests should pin down the facts the new comments claim. For each registered layout, getDataBinder with a view carrying the right tag returns a binding. With a wrong tag it throws IllegalArgumentException, and the message should name the layout. An unregistered layout id gives null. The View[] overload returns null for view_corner_text, or for any known layout. getLayoutId returns 0 for an unknown tag. A test that walks the registered ids could also check that each one routes to a helper that returns non-null, so the comments can't drift from the code again.